The weight goal screen's scroll listener refers to the snap helper through an unclear type, `eb`, and calls methods with unclear one-letter names (`c`, `f`). That makes the code hard to read and fragile against library changes. It should use the public RecyclerView snapping API, and the picked goal should behave exactly as it does today.

On every `onScrolled` call, the listener asks the snap helper for the view nearest the snap point. It then looks up that view's adapter position on `number_weight`, reads the matching `WeightNumber` from `items`, stores it in the static `WeightSetTarget.selectedTarget`, and shows it in `selected_number`. The logic is fine. The problem is that the field, the constructor parameter and both calls go through names that don't read as the support library's public API. `WeightSetTarget` builds a `LinearSnapHelper` and passes it in as a `SnapHelper`, so the listener has to accept that type.

The fix is to type the field and the constructor parameter as `SnapHelper` and to call `findSnapView(layoutManager)` and `getChildAdapterPosition(snapView)`. `RecordWeightScrollListener` has the same pattern and gets the same fix. One edge case stays open: `findSnapView` may return null, for example with an empty list, and that would make the position lookup fail. I'm leaving that behaviour as it is. A test should scroll the scale and check that `selectedTarget` and the displayed text match the item that is snapped to.